The onboarding conversation list has nothing that draws its individual steps. The list is supposed to show one item per step of the interview. Each item should show the message text, and the user's own answers should be told apart from the questions. While the interview is still working out its next question, the newest step should carry a localized "正在思考…" line so the user knows to wait. Today there is no per-step item to fill that slot, so the conversation shows no steps and gives no sign that anything is happening. This needs to work before onboarding can ship.

UiLambda is the shared lambda class for many small UI pieces. It implements Function3, and caseId picks which body runs. Values 0 to 21 have their own cases, and every other value, negatives included, falls through to the default VoicePending body. The step slot of a lazy list is invoked with four arguments: the item scope, the index, the composer and the changed flags. A Function3 cannot be handed to it. The onboarding list builder captures a large set of values and forwards them into its item lambdas, so the step item has to accept that same set.

Rather than write another one-off class, I am adding case 22 to UiLambda. The class also implements Function4, and a constructor takes all eighteen captured values (steps, state, largeScreen, result, speech, player, dependencies, scope, context, progress and the remaining state holders) into an Object[] payload. The four-argument invoke reads only what it needs: the step list at position 0 and the progress state at position 9. It gets the step at the index. If the step is an OnboardingMessage, it uses that message's text and fromUser flag. Anything else is rendered with String.valueOf and treated as not from the user. The item is tagged "onboardingAnswer" or "onboardingQuestion" accordingly. The other captured values stay in the payload for the step's controls later on.

The thinking line appears only on the last index, and only when progress is non-null and holds Boolean.TRUE. A null or false value shows nothing. The changed argument is currently ignored. I still need to check that the builder passes the constructor arguments in this exact order, because the indices 0 and 9 depend on it. A test should pin down three things. The text and tag follow fromUser. Non-message steps fall back to String.valueOf. "onboardingThinking" appears only on the final step while progress is true.